The help entry on the login/start menu opens LoginScreen.helpPage through ActionDispatcher. It should show the help page in the same illustration view the other help pages use. This keeps help display consistent across screens and stops this menu depending on ActionDispatcher.

In the branch that handles the help selection, the menu sets LoginScreen's return page to 0, sets return mode to 0, sets LoginScreen.pageState to 20, and then calls ActionDispatcher.open(LoginScreen.helpPage). Elsewhere, EquipLianhunPage shows its help text through AllyPanel.showIllustration. It updates that view with CountryScreen.updateIllu and draws it with CountryUI.showIllustration. So the dispatcher path is being retired, and this call site is one of the places still tied to it.

I'll swap the call for AllyPanel.showIllustration(LoginScreen.helpPage) and move the import from ActionDispatcher to AllyPanel. The pageState and return settings stay as they are. Pulling the shared helpers back into ActionDispatcher would undo the wider move, so I won't do that. I still need to check that LoginScreen's state-20 update and draw now drive the illustration view and no longer the dispatcher. A test should choose the help entry, then check that pageState is 20 and that helpPage appears in the illustration view.